Every test class that talks to the test gateway repeats the same @Before/@After boilerplate: it builds a ClouProtoTestGateway(7) and closes it again. The gateway's lifecycle should be declared once per class instead. That way closing can't be forgotten and each new test stays short.

Today the passkeys test holds a mutable ClouProtoTestGateway field. setUp constructs it with 7 and tearDown calls close(). The same block is copied across many sibling test classes. I'd rather the gateway manage its own lifecycle as a JUnit rule, exposed through a static factory `ClouProtoTestGateway.rule(7)`. Each test then declares a public final @Rule field. I'm choosing a rule over a shared abstract base class because one class still needs its own @Before work, binding a chat. A rule composes with that, and a base class would force one inheritance line.

The gateway class has to change so that rule() returns an instance whose server and setup are usable from field initialisers. Another class reads `gateway.server` into a final field, so that must hold at construction time. The other step is probably that actual opening happens in the rule's before and close() in its after. The imports here shrink to Rule. The existing tests should still pass unchanged, which confirms that setup and teardown order are preserved.